The request-building interface in the network package is named `ApiRequset`, a misspelling of "Request". Every screen that calls `business(...)` has to import and implement that misspelled name. It should be spelled `ApiRequest` everywhere, so the code reads correctly and new callers do not copy the typo.

In the password-reset screen, `resetPassTwo` hands `business(true, ...)` an anonymous implementation of `ApiRequset`. The interface's only method, `Sendrequest(HashMap<String, String>)`, returns the `GsonRequest` to send. The misspelling is only in the type name, but it appears in the import and in every anonymous class across many activities and fragments. I am renaming the interface and its file in the network package to `ApiRequest`. That is a compile-time rename with no change in behaviour.

I am keeping `Sendrequest` as it is, even though its casing is also odd. Renaming a method that every implementer overrides would widen the change, and it is not what is being asked. Because the old type name goes away, every importer has to move in the same step or the build breaks. That covers this screen plus login, lists, letters, records and the rest. The signature of `business` probably refers to the interface too and needs a look. No runtime test applies; a clean compile is the check, along with a search that finds no remaining `ApiRequset`.